The show-animation listener for the confirm-good-order screen casts the activity's binding to ActivityConfirmGoodOrderBinding before reaching the dim overlay view. The cast is redundant noise with an extra import. Access the overlay directly through the binding so the listener reads cleanly and stays in step with the binding's declared type.

In onAnimationStart the listener casts activity.binding to ActivityConfirmGoodOrderBinding and then makes acoDarkView visible, so the dim overlay covers the screen while the panel animates in. The explicit cast suggests binding was once declared with a more general type. I am treating that cast as unnecessary now, which only holds if the activity's binding field is already typed as ActivityConfirmGoodOrderBinding. I still need to check that declaration in the activity, because this file is the only one I'm editing. If the field were still general, removing the cast would not compile.

The fix is to read activity.binding.acoDarkView directly and drop the now-unused import. Behaviour stays the same: the overlay still becomes VISIBLE at animation start. A test only needs to confirm that the overlay is visible once the show animation begins. Compiling the project is the real check that the field's type supports direct access.